In the document test base, the toast() helper returns only Robolectric's recorded toast text. Toasts that ToastUtil builds with their own custom view don't come back that way, so tests can't assert on those messages. The helper should return the words such a toast actually displays, and keep returning the plain text for ordinary toasts.

Today toast() in DocumentTestBase just returns ShadowToast.getTextOfLatestToast(). That works for a toast made with plain text. ToastUtil, though, probably builds some toasts around a custom view, and then the shadow's recorded text likely isn't what the user reads. A test asserting on the message would fail or match the wrong thing. The toast itself still has the real content in its view. So I'll take ShadowToast.getLatestToast(), and if it has a view, collect that view's words with the existing visibleTexts helper and join them with single spaces.

There are edge cases. When no toast exists, or the toast has no view, I fall back to getTextOfLatestToast() so plain toasts behave as before. That needs the Toast import. Other test classes call ShadowToast directly and are unaffected. A test should pin down that a ToastUtil message shown on a document screen comes back as its visible text.